Two problems on the map screen. First, tapping the info window of a centro whose name contains a colon opens the wrong detail screen or crashes, because the id is read from the wrong part of the marker snippet. Second, setting up the map fragment can throw when the activity's state has already been saved, and then the map never gets markers. Both should work reliably.

In onInfoWindowClick the marker snippet is built as "name:id" and split on ':', and the id is taken from index 1. That holds only while the name has no colon. A name like "Centro: Nord" yields three parts, so index 1 is " Nord", and Integer.parseInt throws. I take the last element instead, since the id is always the final segment. An id of 0 still opens nothing, and the current-location marker ("Current Location:0") still gives 0. A name with a trailing colon would leave an empty middle part but still ends in the id. If the snippet lacked an id entirely, parsing would still fail, but every snippet is probably built the same way; that is worth a look.

For the map fragment, a plain commit() throws IllegalStateException after onSaveInstanceState. The catch only prints it, so no markers ever appear. commitAllowingStateLoss avoids the throw. Losing this transaction on restore is acceptable because the fragment is recreated in setup anyway. Tests should cover a centro name containing ':' and check that tapping its window opens the right id.